The contest result dialog reads its contest list through library calls with unclear single-letter names: a collection type whose size is a field called `b`, a JSON parser invoked as `a(...)`, and value getters named `g`, `e` and `f`. Nobody reading the code can tell what it does without looking up each call. I want this dialog, and the other dialogs that read libGDX collections and JSON, to use the library's real, readable names. Their behaviour must stay exactly the same, including returning null for the whole list when any entry fails to parse.

Today `parseContests` builds an `a_2<SpinLimits>`, creates a parser `n`, and calls `a(result).v()` to get an iterator over the top-level JSON value. For each element it reads `LIVES`, `TRIES`, `EXTRA` and `BONUS` with `g`, `RATIO` with `e`, and `TIMEOUT` with `f`, then appends with `a(c)`. Any exception discards the list and returns null. The display code treats null as "Please try again later!" and a list whose `b <= 0` as "not participated". The logic is fine. The names hide it.

From how these calls are used, and from the sibling dialogs I am touching at the same time, the mapping is clear. `a_2` is `Array`, and `b` is its `size`. `n` is `JsonReader`, and its `a` is `parse`. `o` is `JsonValue`, `v()` is `iterator()`, and the iterator's `a()` is `next()`. `g`, `e` and `f` are `getInt`, `getFloat` and `getLong`. The setter arguments back this up. `setRatio` wraps the call in `Float.valueOf`, `setExtra` and `setBonus` wrap it in `Integer.valueOf`, and the timeout is long-valued. The `PreviousResultDialog` parser follows the same pattern and also uses `b(...)` as `has(...)`. So this is a pure rename onto the library's public names. I don't want to rewrite the parsing, switch to another JSON library, or drop the redundant boxing, because any of those could change behaviour. `PreviousResultDialog`, `LeagueDialog`, which uses `.b`, `.a(i)` and `Gdx.app.a`, and `WalletDialog` need the same treatment so the whole project compiles against one set of names.

Edge cases have to survive unchanged. Null from a parse failure must still be distinguishable from an empty array. An empty JSON array must still give size 0 and the "not participated" message. A missing key must still throw inside the try block and null out the entire list rather than leave a partial one. Because `getInt`, `getFloat` and `getLong` behave like the old getters, these paths keep their current behaviour. The `size <= 0` comparison keeps its exact bound.

A test should feed `parseContests` a well-formed array and check each field on the resulting `SpinLimits`. It should also check that an empty array yields a non-null list of size 0, and that malformed JSON or an entry missing a key such as `TIMEOUT` yields null. The other renamed dialogs still need a compile check and a quick look at each leftover single-letter call.